The geofence view screen has two problems. First, it crashes when the view is set up without a geofence response, because the check for the rectangle-fence delete wording reads the response's fence type unconditionally. Second, when a newly drawn polygon is rejected as invalid, the fallback retries with a sorted version of the overlay's existing polygon and never with the shape the user just drew. The screen should open cleanly with no fence, and the fallback should apply the user's shape.

Right now the view setup calls geoFenceResponse.getGeoFenceType().equalsIgnoreCase("RECTANGLE") to decide whether the edit text switches to the delete wording. If geoFenceResponse is null, which can probably happen when the screen is opened for a new fence, this throws. I'll add a null check on the response so the default text stays in that case. A null fence type would still throw, and I'm not handling that here. The comment notes that initializeMapObjects compares types case-sensitively; I'm leaving that inconsistency alone.

In connectPolyline, when setGeoPolygon(geoPolygon) throws IllegalArgumentException, the catch block sets fragment.polygon.getGeoPolygon().getSortedPolygon(). That is the overlay's old polygon, so the user's new points are thrown away and the stale shape is just reordered. The fix is to sort the rejected geoPolygon itself and set that. A second rejection is still only logged, and the overlay is still added afterward, which matches the current flow. I'll update the comment to match. This path only runs when polygonGeofenceCoordinateList has more than 2 points. A test should cover opening the view with a null response without a crash, and feeding a self-intersecting point list so that the polygon ends up as the sorted version of the new points rather than the previous shape.